When the school list opens with a school already selected, that school shows a check mark. Tapping a different school then leaves two check marks visible, because the preselected one is never hidden. Only the school the user picked last should ever show as checked.

Today selectedIcon holds the check icon of the row tapped last, and it stays null until the first tap. onSchoolClick hides that icon before showing the tapped row's icon. The bind logic also makes the icon VISIBLE when selectedSchoolId equals the row's SchoolId, but it never records that icon. So on the first tap after opening with a preselected school, selectedIcon is still null, nothing gets hidden, and the preselected check mark stays on screen next to the new one.

The smallest fix is to assign selectedIcon to viewHolder.checkIcon in the matching branch of the bind, so the first tap hides it like any other prior selection. I'll update both comments to match. One edge case still needs a look: a recycled holder whose icon was stored as selectedIcon and then rebound to another row. I probably won't change that now. A test should open the list with a preselected id, tap another row, and assert that only one check mark is visible.